The `Notice` data class and its generated `$serializer` import their serialization and runtime helpers from short, opaque packages (`A`, `C4`, `D4`, `F4`, `W2`, `f4`). The encoder is typed as `ComposeHelpers`, and the timestamp is written with two separate calls that must stay adjacent and in order. The model classes should depend directly on the real kotlinx.serialization and Kotlin runtime types, as the other data classes are now doing. That makes the code readable and buildable against the standard libraries, and removes the fragile two-step write of the timestamp.

Right now `Notice` pulls several types from one-letter packages. It gets `HashCombiner` from `A`, `CompositeDecoder` from `C4`, and the int, string and long serializers, descriptor and `GeneratedSerializer` from `D4`. `UnknownFieldException` comes from `F4`, the encoder type `ComposeHelpers` from `W2`, and `Intrinsics` from `f4`. I'm repointing each to its proper home: `kotlinx.serialization.encoding`, `kotlinx.serialization.internal`, `kotlinx.serialization`, `kotlin.jvm.internal`, and `hashing` for `HashCombiner`. `User`, `MyRequest` and `TmdbHit` are getting the same treatment, so `Notice` should match them. The annotation on `$serializer` switches from `Serializable2` to `S3.c_2`. That name is unclear, but it is the same one the sibling classes now use, so I'll follow them rather than invent something.

In `serialize`, the result of `beginStructure` becomes a `CompositeEncoder`. Once it has that type, I can write element 5 with `encodeLongElement(desc, 5, notice.timestamp)` instead of the pair of calls. The pair was `encodeElement(desc, 5)` followed by `encodeLong`, with a comment warning they must stay adjacent. The pair also ignored whatever `encodeElement` returned, so the single element call is both clearer and harder to break. I could keep the pair and only retype the variable, but that keeps the ordering trap for no benefit.

The element indices 0 through 7 and their field assignments stay as they are, so the encoded output should be equivalent. A test should round-trip a `Notice` with a distinctive timestamp. It should check that `timestamp` comes back intact at index 5 and that `whenText` and `titleId` still follow it. `deserialize` and the descriptor setup still rely on the renamed serializer and decoder imports, so they probably need a look. Any other class that still imports from the old short packages also needs to be found and moved the same way.